Several list adapters give their listener fields and local variables names that have nothing to do with what they hold. The chapter list adapter calls its ChapterClickListener "teacherGroupListListener" and names each chapter row item "chapterID" even though it is the whole bean. The policy adapter and the gallery adapter have similar leftover listener names. Anyone reading or changing this code is misled about what these references are. The names should describe their types and roles, and behaviour must stay exactly the same.

In ChapterListAdapter, the constructor takes a ChapterClickListener and stores it as teacherGroupListListener. The three click handlers, onChapterClick, onMemberChapterClick and onUnlockChapterClick, all forward to it. Inside convert, each of the three item branches (ChapterListBean, AppMemberChapterVOSItem, UnlockChapterListBean) binds the smart-cast item to a local called chapterID. Then it reads chapterName, isPlaying, isFinish, isUpdate and status from it. Nothing about teacher groups appears here, and chapterID is not an ID but the chapter object. The names are misleading, probably left over from code that was copied from elsewhere.

I want to rename the listener property to chapterClickListener, matching its type, and rename the local in every branch to chapter. These renames are purely lexical. Every condition stays the same: isFinish compared with "1", isUpdate compared with == true, the "20"/"10" status cases, and passLearn coming from isEnable == 1. So the rendering and click outcomes do not change. I am deliberately leaving the branch logic alone, including the duplicated isUnlock branches noted in the comments. Folding them together would be a behaviour-adjacent refactor and does not belong in a naming cleanup.

One alternative is to drop the local entirely and use item directly, since the is-check already smart-casts it. That would be a slightly larger edit across many lines. Keeping a named local reads well and keeps the change mechanical, so I prefer renaming it. Another option is to keep the property name and only add a comment. That would leave the confusion at every call site.

The constructor parameter is a private val, so its name is part of the constructor signature. Callers that pass it by name, as teacherGroupListListener = ..., would stop compiling, so I need to check each construction site of ChapterListAdapter. Positional callers are unaffected. The same applies to HomeCncPolicyAdapter, whose homeCncPolicyVaneListener I am renaming to policyItemClickListener. It is also a private val constructor parameter, and the one place that uses it is the onPolicySelected call in the click handler. In GalleryAdapter, the lateinit iProductGalleryListener becomes selectionListener. It is private and only assigned in setGalleryListener, so no external code can see the name. The public method keeps its name, and the lateinit rule still holds: setGalleryListener must run before the first click.

The edge cases are about completeness rather than runtime behaviour. If I miss an occurrence of chapterID in one of the six or so isPlaying and status checks, the code will not compile, so the compiler catches partial renames. I should also watch for shadowing. The new local name chapter must not clash with any existing property or parameter in the adapter's scope. As far as I can tell, nothing else in convert uses that name, but I will confirm this while editing.

Since nothing observable changes, a test only needs to show equivalence. The project building cleanly, including every call site of the three adapters, is the main check. If adapter tests exist, they should still pass unchanged. For example, clicking a ChapterListBean row should still call onChapterClick with passLearn true only when isEnable is 1. Clicking a gallery image should still report the wrapped index through onSelected.